The config-loading helpers that now live outside RealFeatureManager, such as the remote fetch block, the A/B test remote fetch, the clear helpers and the await-from-sources helpers, cannot reach what they need inside the manager. The repositories, caches, save and log channels, the flag and A/B test fetch methods, the scope error logger and the "configs loaded" marker are all private, so these helpers do not build. Make these members usable by code in the same module without exposing them in the library's public API, so the extracted helpers compile and behave as the in-class code did.

Today RealFeatureManager keeps its collaborators private: flagsRepository, abTestsRepository, flagsStorage and abTestsStorage. It also keeps private the three channels, getFlags, getAbTests, logCoroutineScopeError and markConfigsLoaded. The helpers in other files of the package work with these. fetchConfigsBlock is an extension on the manager, and functions like fetchAbTestsFromRemoteDataSourcesDeferred and clearFlagsDeferred take the manager as a parameter. Those helpers currently call names that don't exist on the class, such as callGetFlags, getAbTestsStorage() and getLogEventsChannel(). Even if the names matched, private members can't be reached from a top-level function in another file, including an extension.

One option the call sites hint at is to keep everything private and add internal wrappers like callGetFlags or getFlagsRepository(). That would double the surface for no gain. Moving the helpers back into the class would undo the split. Changing the members themselves to internal is the smallest fix. It stays within the module, and the helpers can use plain property and method access. The mutex, configsLoaded, the registries, featureBuilder, converter and logger stay private, because nothing outside needs them.

The callers have to match the real signatures. getFlags is a vararg, so awaitConfigsFromAllDataSourcesFlagsDeferred can just call getFlags() with no arguments. getAbTests takes an Array<AbTestSourceType>, so callers must wrap sources in arrayOf(...) rather than spread them. The helpers also need the names the result and cache types actually expose: flags.flags with isNotEmpty, hasAbTests, and putAbTests with clearReadCache. ConfigResult has to be imported from the config package. Other files that reference the old accessor names probably need the same cleanup. The channels' CONFLATED and BUFFERED behaviour doesn't change.

A test should use fakes to pin down the behaviour of fetchConfigsBlock. A successful, non-empty flags result is stored with putFlags and sent once on flagsSaveChannel. An empty or failed result is stored nowhere and is not sent on flagsSaveChannel. Every result, whatever it is, reaches logEventsChannel. The same should hold for A/B tests via abTestsStorage and abTestsSaveChannel. An exception thrown inside the coroutineScope should end up in logCoroutineScopeError rather than escaping.